Several Robolectric job tests each repeat the same reflection trick. They point ARouter's held application context at the test's own application and restore the old one afterwards. The ride-trace test carries its own copy of this, and a new debug-menu test needs the same thing. I want this setup to live in one shared place, so every test that starts pages through ARouter does it the same way and puts the context back the same way.

Right now RideTraceJobTest looks up com.alibaba.android.arouter.launcher._ARouter by name in setUp. It reads its static mContext through ReflectionHelpers, saves that value, and writes in RuntimeEnvironment.getApplication(). tearDown then writes the saved value back. The reason is that ARouter keeps whatever Application it was first set up with. In a shared JVM that is probably an earlier test's application, so pages it starts would not show up on this test's shadow application. The new DebugBlankScreenJobTest needs exactly the same step. Copying the reflection again would give two places to keep in sync.

JobSetUp already collects helpers that undo shared state between tests, so I'm adding a routeFrom(context) there. It sets mContext and returns the previous value. The test keeps only routerContext and calls routeFrom with the application in setUp. In tearDown it calls routeFrom again with the saved value to restore it. The router field and the ReflectionHelpers import go away, and tearDown now declares throws Exception because the helper can throw. Restoring still has to run before the activity stack is cleared, as it does today. A test run should confirm the ride-trace test still sees its started intent on the test application and leaves mContext as it found it.